The sign-in API class can parse a server response as the wrong kind of answer. It keeps a single "current request type" on the instance, and a response is read by whatever type was set most recently. When two requests from the same instance overlap, for example a translation fetch and a sign-in, an earlier response can be handled as if it answered the later request. That garbles sign-in results or error messages. Each response should always be handled as the answer to the request that produced it, however requests overlap or finish.

Right now sendRequest enqueues the instance itself as the OkHttp callback. The public onResponse then switches on the requestType field, read when the response arrives. Its own comment says that value is the type of the most recent request this instance sent. The field is probably set by each request method just before it calls sendRequest. So a second request overwrites it while the first is still in flight, and the first response goes down the wrong branch of the switch.

My fix is to capture requestType into a final local inside sendRequest, at send time, after the caller has set it. I'll enqueue an anonymous Callback that closes over that value. Its onFailure forwards to the existing ApiCallback.this.onFailure. Its onResponse forwards to a new private onResponse that takes the type as a parameter and holds the existing switch. I'm keeping the public onResponse(Call, Response) as a thin delegate that passes the field, since the base class probably requires it. Other request classes solve the same problem by tagging the Request with its handler, and that would work here too. But the per-call closure is the smaller change, leaves request building untouched, and needs no lookup on the way back. The offline branch stays as it is: nothing is sent, and listener.showMessage gets the no-connection text. Responses still arrive on an OkHttp worker thread, so listener calls stay off the main thread, and the comment should say the type now comes from the request's own callback.

The imports also move to the network, logging, requests and config packages, and I need to check those resolve. A test should send two requests of different types from one instance, complete them in reverse order, and check that each is parsed by its own type. It should also check that a failure still reaches onFailure.